The profiles overview screen still gets its dependencies from the project's home-grown service locator. That covers the account store and the named "application_timeout_manager" timer. The rest of the app is moving to Koin, and this screen should resolve the same objects from the Koin container so it stays in step with the other screens. If it stays on the old locator, it could end up with different instances than the other screens, or break once the old lookup goes away. Behaviour must not change: same timer started on create, same profile loading, selection and removal.

The profiles overview fragment looks up its collaborators through `ServiceLocator` in six places. `onCreate` starts the named timer with `ServiceLocator.getNamed(TimerControl.class, QualifierFactory.forName("application_timeout_manager"))`. The adapter setup and `reloadProfiles` both build items from `ServiceLocator.get(AccountStore.class).getProfiles()`. The item click path reads the old selected profile and then sets the new one on `AccountStore`. The bulk removal loop calls `removeProfile(..., true)` on the store. None of this logic is wrong. The need is consistency: the signing activities, the saldo and iDEAL base activities, the iDEAL provider and the banner are all being moved to `KoinJavaComponent.get`, and this fragment has to match them.

I'll replace each lookup one for one. Unqualified gets become `KoinJavaComponent.get(AccountStore.class)`. The named timer becomes `KoinJavaComponent.get(TimerControl.class, QualifierKt.named("application_timeout_manager"))`. I'll keep the string exactly as it is, because the other screens ask for that same name and must share one instance. This fragment calls `QualifierFactory.forName`, while other callers use `named` or `create`. I'm assuming all three build the same kind of string qualifier, but I'll still check that the Koin module really declares the timer under `named("application_timeout_manager")`. Otherwise the fragment would fail at runtime instead of quietly getting a default.

I could inject a field once, with Koin's lazy `inject`, instead of calling the global getter at each site. That would cut down the repeated `AccountStore` lookups. I'm not doing it, because every other file in this migration uses plain `KoinJavaComponent.get` at the call site. A straight swap keeps the change mechanical and easy to review. The repeated calls are fine as long as `AccountStore` is declared as a single in Koin. If it were a factory, the click handler's read-then-set would hit two different objects. That declaration needs a look. The removal loop depends on the same thing: its comment says the store is changed at once while the adapter keeps the old items until `reloadProfiles`, and that only holds if every call returns the same store.

After that I'll delete the `util.locator.ServiceLocator` and `util.qualifier.QualifierFactory` imports, add the Koin ones, and search for any leftover locator calls in files that haven't moved yet. Tests should check that creating the fragment starts the timer registered under "application_timeout_manager". They should check that selecting a profile goes through the Koin-provided `AccountStore`, with analytics fired only when the key changes. They should also check that removing profiles and reloading leaves every rebuilt item deselected. A Koin module check that resolves both the named `TimerControl` and `AccountStore` would catch a missing declaration early.